Car and app accessors come in pairs: the app has both getCurrentCar and getSelectedCar, plus getPreferences and getPrefs, and Car has getCommandPrefix beside getPin and getOutput1Name beside getOutputName. Each pair returns the same field, so the shared activity base class and the screens built on it mix names for one concept. New readers can't tell whether a "current" car differs from a "selected" one, or whether the command prefix is something other than the PIN. Pick one name for each concept, use it everywhere, and drop the redundant ones, with no change in behaviour.

In the base activity, sendSms sends an SMS to the car's phone number. The message text is the car's command prefix, a space, and the pending text. It then logs, adds a HistoryEntry to that car's messages and serializes the car map back into preferences. The long-click handler checks for a null car right after giving feedback, and both title-setting paths read the car's name for carNameTop. All of this goes through getCurrentCar and getCommandPrefix. In BaseApp, getCurrentCar and getSelectedCar both return selectedCar. In Car, getCommandPrefix returns pin and getOutput1Name returns outputName. The duplicates are plain aliases, so swapping callers over cannot change any result.

I'm keeping getSelectedCar, getPin, getOutputName and getPreferences because they match the underlying fields and the existing setSelectedCar setter. Keeping the aliases and marking them deprecated would be gentler, but nothing outside the app calls them. Leaving them would keep the ambiguity the cleanup is meant to remove, so I delete them. Deleting them also turns any missed caller into a compile error instead of a silent leftover.

Besides this file, HistoryActivity, ConfigPinActivity, EditTextActivity and HomeActivity use the old names and must switch. HomeActivity also moves from getOutput1Name to getOutputName. Nothing here uses getPrefs, but I still need to search the rest of the project for any remaining use before removing it from BaseApp. The null guards stay exactly as they are. sendSms still assumes a selected car and relies on its catch block. The title update called from every subclass's onResume still tolerates a missing app, car or title view, as its comment says. The nav-button path still assumes app is assigned and carNameTop exists. One thing to check is the preference key "app.eu.sniper.cars". I'm only renaming methods, not serialized fields, so previously stored Car objects should deserialize the same, but I'll confirm Car's fields keep their names.

A test should pin down that sendSms sends to the selected car's phone number with a body of the PIN, a space and the command. For example, with a PIN of 1234 and the command "?", the body is "1234 ?". The entry must land in the selected car's history. ConfigPinActivity should still compare the old PIN against getPin. The home screen should label the output from getOutputName and hide the output row only when a car exists without an output. With no selected car, the noCars toast should still appear on long click.